ExperimentManager still calls helpers that the rest of the codebase is moving away from. It uses DebugUtils for the debug-build check and getResponse() for the fetch result. It should use the shared debug-build flag and the task's result accessor, like the other migrated call sites, so it keeps compiling and behaving the same.

ExperimentManager touches the old APIs in two places. When registering experiments, an entry that is not an Experiment is skipped in release builds but throws a RuntimeException when DebugUtils.isDebug() is true. In the fetch callback, the config is saved only when task.getResponse().isSuccess() and t.getResult().isValid() both hold. Other classes such as OpenAppLogTask are switching from their own debug helpers to AppBuildConfig.isDebug(). I'll switch both spots here to match: AppBuildConfig.isDebug() for the debug check and task.getTaskResult().isSuccess() for the success check. I'm not adding a local wrapper, because callers should converge on one source of truth.

The semantics should stay the same. The throw happens only in debug builds, and failures or cancels keep the current values. Before relying on that, I still need to confirm that AppBuildConfig.isDebug() matches DebugUtils.isDebug() in every build variant. I also need to confirm that getTaskResult() reports success exactly as getResponse() did. Tests should check three things: a non-Experiment entry throws only in debug builds, a successful valid fetch saves the config, and a failed or invalid fetch saves nothing.